The schedule plan list crashes when an item has more than four cycles. The cycle tab row can only show four tabs, and a fifth cycle makes the item throw instead of rendering. The list should show the first four cycles and leave out the rest, without crashing.

In SchedulePlanAdapter, each cycle in cycleList gets an AppCompatCheckedTextView tab. Its id comes from indexToView, which maps index 0 to R.id.tvOne and so on, and the lookup ends in a non-null assertion. The doc comment says only four entries exist, so index 4 gives null and the `!!` throws while the item is being bound. Tab ids also serve as cycle indexes, so I can't make up ids for later cycles without breaking whatever reads them back.

The smallest fix is to look up the id first and skip the cycle with `return@forEachIndexed` when there is none. That happens before the view is created, so nothing half-built is added to gvSchedule. Cycles past the fourth simply get no tab. I'll update the doc comment to say so. A test should bind an item with five or more cycles, check that there is no crash and that only four tabs appear, and confirm that an item with four or fewer cycles still renders as it does now.